Opening the decorate permission dialog can crash the app. Each text colour for the floating-window and accessibility rows, including the highlighted app name in their descriptions, comes from a decoded string that is parsed as a colour at runtime. When that string is empty or not a valid colour, parsing throws and the dialog never appears, which blocks users from granting the permissions the feature needs. The same pattern appears in other permission dialogs, the text-lock parameter view and the text-lock service. A bad colour value should fall back to a readable default colour instead of crashing.

In `PermissionForDecorateViewDialog`, the floating-window and accessibility sections each have a granted and a not-granted branch. In every branch the title and description TextViews (`tv31`, `tv32`, `tv21`, `tv22`) get their colour from `Color.parseColor(StringDecoder.decode(...))`. The not-granted branches also build a `SpannableStringBuilder` with `SpanUtils` and call `setForegroundColor` with the same kind of parsed value, to highlight `R.string.app_name` in the description. The colour always comes from a decoded string, never from a literal or a resource.

The cause is `Color.parseColor` itself. It throws `IllegalArgumentException` on anything it cannot parse, and an empty string makes it throw `StringIndexOutOfBoundsException` instead. Nothing here checks the decoded value first, so one bad value stops the whole refresh of the dialog. The text and button updates that follow it never run, and unless something higher up catches the exception, the app crashes. The same unguarded call appears in `TextLockService`, `TextLockParameterView`, `DesktopIslandRepairDialog` and `DesktopIslandPermissionDialog`, so all of them share the problem.

I could wrap each call in try/catch, but that means many copies of the same boilerplate, and each copy could pick a different fallback. I could also move the colours into colour resources, but that is a larger change to how these values are supplied, and it still leaves every other caller of the decoder exposed. I prefer one small helper, `ColorParser.parseColorOrDefault`, that takes the decoded string and returns an int colour. It returns the parsed value when parsing works and a fixed default when it does not. Every call site then changes only by swapping `Color.parseColor` for the helper, and `StringDecoder.decode` stays exactly where it is, so the visible colours stay the same whenever the input is valid.

The edge cases belong in the helper. It must handle an empty string, a value without the leading `#`, a wrong number of hex digits, and a colour name the platform does not recognise. It should catch only the parse failure and should not hide unrelated errors. The default needs thought because these texts sit on light, white-backed dialogs, so a dark neutral colour keeps them readable. A transparent or white default would hide them. The `SpanUtils.setForegroundColor` calls take the same int, so they use the helper too and keep the return type unchanged.

Besides this dialog, I need to add the helper itself and update the call sites in the four other classes. Each of those files needs the new import. I should also check whether `android.graphics.Color` is still used in each file, because the import may become unused. Other callers of `Color.parseColor` on decoded strings probably exist beyond these files, so I will search the project for them and route them through the helper too.

A test should pin down that the helper returns the same value as `Color.parseColor` for valid inputs such as `#RRGGBB` and `#AARRGGBB`. It should also show that empty, malformed and unknown inputs return the chosen default without throwing. A UI-level check that the decorate dialog opens and refreshes both sections, in both the granted and not-granted states, would confirm that the crash path is gone.